The main activity's tests never check two things that users depend on. One is the user agent string the web view sends: pages and servers use it to recognise the container, the app version and the status-bar height, so a silent change there breaks them. The other is images addressed with the resources:// scheme, which point into a .1game project file and should appear in an ImageView. Both are easy to break without anyone noticing. I want tests that pin each one down, so a regression fails the build instead of reaching users.

Today MainActivityTest starts the activity with different intents, drives the main looper, and checks toasts, dialogs and the last JavaScript evaluated on the web view. Nothing reads the web view's settings, and nothing exercises BitmapManager. For the user agent, I read getSettings().getUserAgentString() from the started activity. I match it against a pattern rather than comparing the whole string. The part before the container's own suffix depends on the platform. The status-bar height is a number that varies, so I allow digits and dots there. Under Robolectric the channel is probably unset, which is why AppChannel/null is expected. The tail is fixed: XMContainer/onegame followed by 1game(studio/2.0.0). I pass the agent as the assertion message so a failure shows the actual string.

For resources:// images, I build a real project file in the app's cache directory: a zip with one entry, resources/logo. Its content is the same small PNG data URI the new BitmapManagerTest uses. The resource loader probably treats the entry's bytes as an image source and hands them on to the same decoding path, but that still needs a look. I then call BitmapManager.bindView on a plain ImageView with "resources://" plus the file's path and ?id=logo. The query id maps to the entry under resources/.

Loading happens on the loader's own threads, so a single idle of the main looper is not enough. I reuse the polling helper from BitmapManagerTest, awaitMain. It sleeps briefly, idles the main looper, and tries again until the ImageView holds a BitmapDrawable, then asserts. Sharing the PNG constant and the helper keeps these image tests consistent. The test pins down that the id resolves to the right zip entry and that the result lands on the view through the main thread.